The Google Ad Manager integration classes (banner, interstitial and rewarded ads, their load callbacks and their paid-event listeners, plus the shared utility helper) have been reorganised into a single package under new names, and their fields and helper methods were renamed too. The central dispatch runnable that forwards SDK callbacks still refers to the old classes, fields and helpers, so the module no longer builds. Update it to use the reorganised classes while keeping behaviour the same: every load failure still maps to NoFill with the SDK's code and message, price parsing is unchanged, and paid events are still forwarded.

The dispatch runnable routes SDK callbacks through numbered methods. run18, run21 and run23 turn a LoadAdError into a BMError with NoFill, keeping the SDK's code and message, and pass it to the InternalLoadListener. run20 and run24 read a price from the loaded interstitial or rewarded ad using a list of internal field names, wrap it with the response info in InternalAdLoadData, notify the internal ad and then the listener. run19, run22 and run25 convert an AdValue into a paid event and hand it to the owning ad. All of these cast primaryArg, or a field read from it, to concrete GAM classes from the old gam package. Those classes are gone, so the casts no longer compile.

There is no logic problem here. This is a reference update. The new classes are not drop-in renames. The banner load path now casts to AdLayoutHolder, whose ad lives in a field named holder and is a GamBannerAd. The interstitial load callback is now GamLoadCallback, but its fields are laid out differently: the internal ad, typed as AnalyticsTracker, sits in listener, and the InternalLoadListener sits in loadListener. So run20 and run21 have to read loadListener for the listener and listener for the ad. That reads oddly, and it is the easiest place to cross a wire, so I check it against the class itself. The rewarded callback keeps its name and its holder and listener fields. Only the ad type changes, to GamRewardedAd.

The paid-event relays need the most care. The old mapping was GamPaidListener in run19, InterstitialPaidListener in run22 and RewardedPaidListener in run25. After the reorganisation, run19 casts to RewardedPaidEventRelay, run22 to PaidEventRelay and run25 to BannerPaidEventRelay. Each now exposes controller instead of target. Which relay ends up in which run method is decided by whoever builds the runnable with a given index, so I need to confirm that each relay's constructor site passes the index matching its cast here. Otherwise a ClassCastException only shows up when a paid event arrives. A possible alternative is a shared relay interface with one dispatch method. The code suggests that, but it would change more than this reorganisation needs. Keeping one method per concrete class follows the existing pattern.

The helper methods are renamed too. extractPrice becomes parseEstimatedPrice and toPaidEvent becomes fromAdValue. The field-name arrays passed for price extraction stay exactly the same for both interstitial and rewarded ads. I keep them as they are, since they describe the SDK's internal layout, not our own naming.

Edge cases stay as before. A null interstitial or rewarded ad still yields null loadData, and the ad is still notified with null. Every load failure still reports NoFill regardless of the SDK code. The import block needs old entries like InterstitialInternalAd and RewardedPaidListener dropped and the new app.ads.gam ones added. The RewardedLoadCallback import already points at the new package. Other dispatch methods and files that construct these runnables probably need matching updates, and I still need to look at them.

For tests, I want one per affected path. Each should build the runnable with the real new relay or callback class for its index and run it. The tests should check that load failures reach the right listener with NoFill and the original code and message, and with the right ad object. Successful interstitial and rewarded loads should call onAdLoaded on both the ad and the listener with the same data. Each paid relay's controller should receive exactly one converted event. The index-to-relay pairing is the thing most worth pinning down.